On the "ready to go" screen before a livestream, tapping Go live does not start a broadcast. The title the creator types is thrown away, and the record and notify-members checkboxes only feed saved defaults, never the broadcast itself. Tapping Go live should create the live space on the server with the typed title and the chosen recording and notification settings, and then join it. A blank or whitespace-only title should be refused with an inline error on the title field, and nothing should be sent to the server.

The creator fragment builds a LegacyEditComponent for the title, but its text-change handler is empty, so liveBroadcast.title keeps whatever default it started with. The Go live click handler only saves the two checkbox states to SharedPrefUtil, and only when the speaker configuration revamp flag is on. After that it does nothing else, so no request goes out. LiveBroadcast now implements LiveSpace.Session, and LiveSpace.createAndJoin reads title, shouldRecord and shouldNotifyMembers from the session and passes them to NetworkPresenter.createLiveSpace. All this screen has to do is fill the broadcast in and hand it to createAndJoin.

I keep a reference to the edit component, named titleEdit, so that I can set an error on its editText. Its text handler writes the trimmed text into liveBroadcast.title. On tap, I copy both checkbox states into the broadcast whether or not the flag is on, because the flag only controls saving the defaults. Then I check the title. If it is blank, I set the error from R.string.broadcast_title_required. Otherwise I call createAndJoin with this fragment and the existing onSuccess and onError. Trimming as the user types, rather than only at send time, keeps the stored title and the blank check in agreement. One edge case: if the user never edits the field, the title stays at the live space's name. That is probably fine, but I should check what the default is.

A test should start from Discovery, open the broadcast activity and enter a single space as the title. Tapping Go live should show the required-title error and leave the server's space count unchanged. With a real title, tapping should create a live_space with that title, with recording and notify-members set, and then reach an active broadcast.